The XML written for a controller-order record is malformed whenever it has any sector, position, CWP or callsign references. The opening element is self-closed before its child reference elements are written. The `sector`, `position`, `cwp_name` and `callsign` attributes on those children are also written without quotes. Any standard XML parser therefore rejects the output, and exported exercises with referenced objects cannot be read back or handed to other tools. The output should be well-formed: the parent element should contain its reference children, and every attribute value should be quoted.

The serializer builds the record's opening tag from its attributes, such as `exercise_name="…"`, and then walks four reference collections: `SectorSectors`, `PositionControls`, `Cwp_nameCwps` and `CallsignFlights`. The `sub` flag makes sure only the first non-empty collection terminates the opening tag. At the moment that terminator is "/>". The element is self-closed, and the `\t<Rec_Controller_Order_referTo_…/>` children that follow become siblings of an already-closed element. The ending logic after the loops writes "/>" only when no list had entries and otherwise writes a different ending, probably a closing tag. With a non-empty list, that ending matches nothing. The child elements also concatenate their values as `sector=` + name, with no quotes around the value, which is invalid on its own.

The root cause is therefore two separate mistakes in the same block. Either one alone breaks the XML, so I fix both. The opening-tag terminator in each of the four `if (!sub)` branches becomes ">", so the element stays open for its children. The shared ending remains the single place that closes the element. I keep the existing `sub` mechanism rather than restructuring it, for example by deciding up front whether any list is non-empty. The flag already guarantees exactly one terminator, and the ending logic depends on it. Each child attribute value is wrapped in escaped quotes, and the self-closing "/>" on the children stays as it is. The inline comments that describe "/>" and "unquoted" need updating so they no longer contradict the code. The cwp_name attribute still takes its value from `getCwp_id`; that is unclear but outside this fix, so I leave it alone.

Several cases need care. If only a later list, such as callsigns, is non-empty, that list must be the one that writes ">". If several lists are non-empty, only the first may write it. If all are empty, the output must stay a single self-closed element. Values are quoted but not escaped, so a name containing a double quote or ampersand would still break the XML. That deserves a separate look, and I should check whether any escaping helper exists elsewhere in the project.

Tests should parse the generated string with a real XML parser for several shapes: no references, only sectors, only callsigns, and all four lists populated with multiple entries. They should assert that the children sit under the controller-order element and that each attribute reads back with the expected value. Including a value with a space is useful, because unquoted output would visibly fail on it.